The loader types in package y5 carry names like s_2, f_2, x_2, b_2 and n_2. They say nothing about what they do, so reading AssetFileLoader means jumping to every definition to learn which loader each mode builds. Give the model-loader factory, the multi-loader factory, the raw-resource opener and the two resource loaders names that describe their roles. Behaviour must not change.

AssetFileLoader implements s_2 and f_2. Its m1 takes an x_2 and switches on mode. Mode 2 builds a b_2 around this instance, which acts as the opener. Mode 3 builds an n_2 of kind 0. Mode 4 gets the Integer-to-AssetFileDescriptor loader from the multi-factory and wraps it in a b_2. Any other mode builds an n_2 of kind 1. The doc comments already say what each type is. s_2 makes a loader, x_2 gives the registered loader for a model and data class, f_2 opens and closes raw resources, b_2 loads resources by Integer id, and n_2 loads android.resource addresses, as a stream for kind 0 or a file descriptor for kind 1. So I name them ModelLoaderFactory, MultiModelLoaderFactory, RawResourceOpener, ResourceIdLoader and ResourceUriLoader.

This is only a rename. I could also rename r or the one-letter methods m1, c, a and e, but those are shared much more widely, so I keep this step small. The mode-to-loader mapping, the kind values 0 and 1, and the constructor arguments all stay as they are. Any other implementers and callers of these five types need the same import updates and still need a look. A test would check that each mode still returns the same loader type and kind.